The list subscribers used across the presenters carry no element type. Each success callback receives a `List<*>` or a `MutableList` of some unrelated type, such as `NewsBean` in places that actually get banners or activities. The compiler therefore can't check what a presenter hands to its view, and a wrong bean type would only surface at runtime. Each subscriber for banners, training camp activities and the other lists should declare the bean it expects. Its success callback should then receive a typed `List` of that bean.

In this presenter there are three subscriptions. The advert request uses an untyped `BaseListSubscriver()`. The two training camp list requests, for `TYPE_OTHER` and `TYPE_MY`, use an untyped `BasePageListSubscriver()`. All three override `onSuccess(t: List<*>)` and pass the star-projected list straight to `mView?.showAdvs` or `mView?.showLists`. Nothing ties the element type to what the view expects, so any cast happens implicitly further down.

The base subscribers are being made generic over the element type, and `onSuccess` will take a `List<T>`. Given that, the honest fix here is to name the concrete beans. The advert call becomes `BaseListSubscriver<BannerBean>`, matching what the other presenters use for `getAdv`. Both list calls become `BasePageListSubscriver<TraiingCampActivityBean>`. The name `TraiingCampActivityBean` is spelled oddly, but it is the existing bean, so I reference it as is. I could parameterise with `Any` or keep `List<*>` to avoid touching views, but that throws away the point of the generic base class. It would also leave view signatures loosely typed.

The view contract probably has to change too. `showAdvs` and `showLists` in the training camp contract and fragment likely accept untyped lists now, and they should take `List<BannerBean>` and `List<TraiingCampActivityBean>`. That needs a look. I also need to check that `retrofitHelper.getAdv`, `getTrainingCampActivityList` and `getWdTrainingCampActivity` return observables whose payload type fits the typed subscribers. If not, `subscribeWith` won't infer. Other presenters switching their `getAdv` maps to `HashMap<String, Any>` hints that the helper signatures are moving as well. This call builds its map with `hashMapOf` from string pairs, so whether it still fits that signature needs a look. The empty-string fallbacks for `groupId` and `userId` stay untouched, and so does the `"14 "` type value with its trailing space.

Testing is mostly compile-time: the build should succeed with typed views. A presenter test with a mocked view can then check two things. A banner response should reach `showAdvs` as `BannerBean` items. Each of the two list types should deliver `TraiingCampActivityBean` items to `showLists`.